In HttpsTicketFetcher, the local variable that holds the connection's response stream is named extInputStream. The "ext" prefix is unclear, and it suggests some external or extended stream when it is just the plain input stream. Renaming it to a clear name would make the fetch code easier to read, with no change in behaviour.

When the HTTP status is 200, the fetcher takes urlConnection.getInputStream() into a local called extInputStream. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and stores the UTF-8 string as an HTML ticket object before setting the state to LOADED. The "ext" prefix is unclear and does not match anything else in this method, so it misleads the reader. A plain name like inputStream says what the variable holds.

This is a pure rename within one branch. I need to update the declaration, the read loop condition and the close call together, and nothing outside the method refers to a local, so no other file needs touching. I'm leaving the read logic, the missing try/finally and the charset handling alone so the change stays a rename. Existing tests for a successful fetch should still pass, with the same ticket content and state. No new test is needed.